The range helper in UiUtils returns a Kotlin IntRange, so Java callers such as the diagram style code depend on the Kotlin runtime just to read a range's first and last index. It should return a plain range type. Style code also needs "key=value" text read into an ordered map.

Today `until(from, to)` hands off to Kotlin's `RangesKt.until` and returns an IntRange. The only use is reading the ends, which DiagramStyles probably does, so I want a plain `IndexRange` with `first` and `last` fields. It should be built as `from` to `to - 1`. Kotlin's `until` gives an empty range when `to` is `Integer.MIN_VALUE`, and `to - 1` would overflow there. So for `to <= Integer.MIN_VALUE` I return `(1, 0)`, which is empty because first is greater than last. Every call site that treated the result as an IntRange, for example by iterating it or calling its methods, still needs a look, because the return type changes.

Next to it I am adding `parseTokenMap`. A null input gives an empty map. The text is split on `\r?\n`. A line whose first '=' is missing or at index 0 is skipped, so blank lines are skipped too. Key and value are trimmed, and a LinkedHashMap keeps the order of the lines. Tests should cover `until(3, 3)` being empty, `until(Integer.MIN_VALUE, Integer.MIN_VALUE)` not overflowing, CRLF input, a line with a leading '=', and a repeated key, which keeps its first position but takes the last value.